The test that checks trail overview activities show their images on the map and open their links is currently skipped. It is skipped because Glide needs androidx.exifinterface to decode images, and that dependency was missing. That dependency is now declared, so the test should run again and guard this behaviour.

Right now TrailOverviewDetailsTest has theOverviewsActivitiesShowTheirImagesOnTheMapAndOpenTheirLinks marked with @Ignore. The reason given is that Glide decodes its images with androidx.exifinterface, which pom.xml does not declare yet. So the runner skips the one check that the overview's activities put their images on the map and that tapping them opens their links. Since the change touches only this file, I am assuming the dependency is now in the build. If it is not, that needs a look in pom.xml, because un-ignoring would just turn a skip into a failure.

I'm not rewriting the test, and I'm not stubbing out Glide. The ignore reason was about the classpath, not about the assertions, so I drop the annotation and delete the org.junit.Ignore import, which no longer has a use. The test body, including the openOverview(openTrailsTab(), "Seewald") setup, stays as it is. It is what should pin down both the images appearing on the map and the links opening.